The AI photo test suite has two gaps. First, nothing checks that the day's category list is read back from the local cache once it has been fetched. If that silently stops happening, every visit goes to the network. Second, the "no person detected" test only checks that a notice dialog appears. It never checks that pressing "重新上传" in that dialog opens the photo picker again. Both behaviours should be covered by tests.

Today the person-less submission test waits for orderState to carry the error "检测不到人像". It checks that some NoticeDialog is among the fragments and that no AI order was created. It stops there, so the recovery path the user actually takes is untested. I want to fetch the dialog by its "NoticeDialog" tag so I hold a typed reference. Before the click, I assert that no "AIPhotoSelectPhotoDialog" fragment exists. Then I click binding.logoutConfirmText, which is the confirm button reused for "重新上传". I idle the main Looper so the fragment transaction commits, and finally assert that the select-photo dialog is present. The tag names are probably the ones the production code uses. That needs a quick look, or the lookups return null and the cast fails.

For the category cache, I open categories() once and finish it, which should populate SharedPreferences. The key looks date-dependent, so I look up the single key starting with "ai_photo_category" rather than hard-coding it. Using single() also catches accidental duplicate entries. I rewrite the cached JSON, replacing "职场" with "缓存", and put it back with SpUtils.put. Then I open the screen again and assert the first adapter item's categoryName is "缓存". Only a cache read can produce that string, because the fake network still returns "职场". The test depends on SpUtils.prefs being accessible and on "职场" being the first category in the fixture.